In the code that builds the banner carousel at the top of each sort-category page, the RecyclerView found by the id sort_type_banner is held in a local variable with a cryptic name. Anyone reading or changing the banner logic has to work out what it refers to. The variable should have a clear, descriptive name that matches the view it holds. Nothing about the banner's behaviour, visibility rules or auto-scroll setup should change; this is only about making the code easier to follow.

The block looks up the RecyclerView with id sort_type_banner from the fragment at the given position. It hides the view when sort_lun[position] is "no". Otherwise it parses that string as a JSONArray. When the array is not empty, it builds a list of homebanneritem entries, makes the view visible, attaches a homebannerapader with a horizontal LinearLayoutManager, and wraps it in a RecyclerViewAutoScrollHelper.Builder for auto-scrolling. The local holding the view is called lunvwb. Its meaning is unclear, and it makes the block harder to scan than it needs to be.

I'm renaming it to sortTypeBanner, which mirrors the resource id it comes from and says what it is. The name is local to this method, so every use sits inside this block: the lookup, both setVisibility calls, setAdapter, setLayoutManager and the auto-scroll builder. I'll change all of them together so nothing still refers to the old name. I'm keeping the rest of the method's naming untouched, including sort_lunItem, homebanneradper and sort_fagment_layouta, so the change stays small and easy to review.

Behaviour must stay identical. The condition that hides the banner, the JSON parsing, the adapter and the scroll settings all stay exactly as they are. I've noticed the null check on sort_lun[position] runs after equals is called on it. That needs its own fix and shouldn't be bundled into a pure rename. A compile is the real check here, since any missed reference fails the build. A quick manual look at a category with banners and one set to "no" confirms the carousel still shows or hides correctly.